Several Swing panels pass bare integer literals where Swing expects named constants: a 0 for the table selection mode, 0 and 4 for alignment, 32767 for layout maximums. Readers need comments to decode them, and those comments drift. The same values should appear as the named constants they stand for, with no change in behaviour, so the UI code reads plainly.

In the scheduled-upgrade panel, jTListScheduled.setSelectionMode(0) only makes sense because a comment says 0 is ListSelectionModel.SINGLE_SELECTION. timeTextField.setHorizontalAlignment(0) has no such comment, so a reader has to know that 0 means SwingConstants.CENTER. I'll pass ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER directly. That needs a ListSelectionModel import. SwingConstants is already imported here. The constant values are identical, so nothing changes at runtime. The selection comment shrinks to the part that still says something: edit, save and remove each act on exactly one selected row.

Other panels get the same sweep. Alignment 0 and 4 become CENTER and RIGHT, text position 1 becomes TOP, and 32767 in GroupLayout gaps becomes Short.MAX_VALUE. Each gets an import where it lacks one. I'm leaving the Font style integers alone for now; their comments stay. A comment that only decoded a literal goes away. A comment that says something else keeps that part. No test should see a change in behaviour, so all I need is a compile check plus a quick look that the table still allows only single selection and the placeholder "--:--" stays centered.